While an answer attachment is still uploading on the answer-problem screen, the loading dialog disappears if the user leaves the screen and comes back, for example after a picker. The user can then act as though nothing is pending. Also, when image compression fails, nothing tells the user. The dialog should stay up until the upload actually finishes, and a compression failure should show a message.

Right now `onResume` calls `closeProgress()` unconditionally. It is meant to clear a dialog left over from a picker or another screen. But `addFileApi` shows the loading dialog and starts `HomeWorkUtil.uploadFile`, and if the activity is resumed mid-request, that blanket close hides the dialog while the upload is still running. I could move the dismissal into the picker return paths instead, but those paths are scattered. It is simpler to track whether an upload is in flight with a boolean field and skip the close in `onResume` while it is set. The field is set right after `showProgress` in `addFileApi` and cleared just before each `closeProgress()` in the callback. That covers `onError` and the response path, which already closes the dialog after success, after a rejected upload and after a JSONException. The sibling answer activities get the same treatment. `AllAnswerQuestionActivity` probably already uses this pattern.

Separately, the compression `onError` in this file is empty, so a failed compression silently does nothing. I'll show the "上传失败" toast there.

Edge case: if the callback somehow never fires, the flag stays set and the dialog can't be cleared by resuming. I'm accepting that. A test should resume the activity during an upload and check the dialog is still showing. It should also check that the dialog closes after both error and success callbacks, and that a compression error shows the toast.